The generic fragment-hosting activity has no way to show the parent profile screen. When it is launched with the request code meant for that screen, there is nothing to display. The parent profile needs to open through the same activity as the notification and plan screens, with its launch data passed along.

BaseFragmentActivity picks the fragment to host by switching on an integer code. 1701 maps to EmptyInboxFragment, 1101 and 1106 map to ChoosePlanFragment, and another case maps to NotificationSettingsFragment. Each factory receives the incoming data. No case matches code 3008, so that request falls through to whatever the default branch does, and it never reaches the parent profile flow. I am adding a case for 3008 that returns ParentProfileBaseFragment.newInstance(data). That fragment lives in the mainhomeflow package and is called directly, not through .Companion like the Kotlin fragments here. It is probably a Java class with a static factory, and I should confirm that before relying on it.

I prefer one more branch in this switch over a separate activity, because it keeps every launch path the same. The callers that start this activity with 3008 also need a look, to make sure the data they pass is what the fragment reads. I also need to check that 3008 does not clash with any existing code. A test should show that code 3008 yields a ParentProfileBaseFragment carrying the given data, and that the existing codes still map as before.